The shared flows on GlobalState have generic names like eventFlow, updateFlow, signalFlow and dropOldestFlow. These don't say what each one carries, so call sites are hard to read and easy to mix up. Each flow should be named for its purpose, and every sender and listener should use the new names.

In GameRewardUI, an emission on GlobalState.instance.eventFlow is what triggers an interstitial ad. That happens in two places. One is an effect that runs when the content enters composition and the level is above 10. The other is a launch from the remembered coroutineScope, where onDismiss does not wait for it. The name eventFlow doesn't say any of this. Only the comments and the ads collector make it clear, so I'm renaming it interstitialFlow. I'm also giving its siblings purpose names: openShopFlow, loginCountFlow and deepLinkFlow. Behaviour stays exactly as it is. The level check, the coroutine launch and the unbuffered MutableSharedFlow are all untouched. Only the identifiers change.

The rename has to reach every emitter and collector in the same change, or the build breaks. That means the InterstitialAds collector and its doc comment, and AdsTest's levelEnd helper, along with every site that uses the sibling flows. Some sites go through instanceLazy, and I'll switch them to instance so that the lazy holder can become private. It's probably worth a project-wide search for the old names, comments included. The existing ads test should keep passing. Once levelEnd emits on interstitialFlow, it should confirm that an ad is still shown.